The notification dismiss receiver is harder to read than it should be. The local that holds the AlarmManager in scheduleAlarm is called firstSyncAlarmManager, yet it has nothing to do with a first sync. The string read from the "messageType" extra in onReceive is stored in a variable called id. Both SDK checks compare against the bare number 31 instead of the named Android version. Please tidy these so the names and checks say what they mean. Behaviour must not change: alarms are scheduled and cancelled exactly as now, and dismissal events are reported the same way.

Right now scheduleAlarm gets the AlarmManager from the system service into a local called firstSyncAlarmManager. It then builds a PendingIntent for AlaramBroadcast and calls setRepeating with RTC_WAKEUP, first firing after durationMillis and then repeating every durationMillis. Nothing in the method is about a first sync, so I'm renaming the variable to alarmManager. That matches the local of the same name already used further down, in the branch that cancels the alarm. In onReceive, the extra read from "messageType" goes into a variable named id and is passed twice to AppUtils.handleNotificationEvent. I'll call it messageType. It is the same value in both argument positions, so the call does the same thing as before.

Both places that build the PendingIntent check Build.VERSION.SDK_INT >= 31 before adding FLAG_MUTABLE. API 31 is Build.VERSION_CODES.S, so using the constant gives the same comparison and reads as "Android S and up". That matches the comment above the first check. I'm keeping the >= operator and both flag sets exactly as they are. The scheduling path and the cancel path have to build equivalent PendingIntents, or the cancel won't match the alarm it is meant to cancel. That is why I'm changing the two checks together.

I thought about pulling the repeated PendingIntent construction into a shared helper, since the same if/else appears twice. I'm leaving that alone on purpose. The two call sites use different intents: scheduling adds nData and nId extras, while cancelling uses a bare intent. A helper would need parameters for that, and this change is meant to rename things, not restructure them. The oddly spelled AlaramBroadcast class name also stays, because renaming a class reaches beyond this file and likely into the manifest.

Nothing outside this file should need to change, because every rename is local. A test should confirm that behaviour is unchanged. Scheduling should still register a repeating RTC_WAKEUP alarm at the same interval. On API 31 and above, the PendingIntent should still carry FLAG_MUTABLE. Dismissing a notification should still call handleNotificationEvent with the messageType extra in both positions, along with the uniqueCode.